ColorScheme builds its palette, its five-step alpha ramp and its state colors through project-local helpers for creating colors from ARGB longs and for building lists. The surrounding UI code now uses the standard Compose and Kotlin library APIs directly, so this file no longer lines up with it and depends on helpers that are on their way out. I want ColorScheme to use the same Compose color construction and Kotlin collection functions as the rest of the module. Every color value, the palette order and the number of ramp entries must stay exactly as they are today.

Right now ColorScheme gets every color from MathUtils.Color with a raw ARGB long. That covers the seven PALETTE entries, the five cases of the index switch and the two branches of colorForState. It builds lists with ResultKt.listOf, which is an unclear place for a list builder. createColorStops sizes its destination ArrayList with CollectionUtils.collectionSizeOrDefault. The neighbouring files are moving to the same pattern I want here. The widget sizing code is dropping its own list and composer helpers for CollectionsKt.listOf and the real Composer getters. PhaseBar is switching to PaddingKt, BackgroundKt, RowKt and ComposeUiNode. Leaving ColorScheme on the local shims would make it the odd file out, and it would keep those helpers alive only for its sake.

I could keep the shim classes and just forward them to the library. That adds an indirection nobody needs and hides which API really does the work. So I'm calling androidx.compose.ui.graphics.ColorKt.Color and kotlin.collections.CollectionsKt directly, with imports for both. Color(Long) takes the same ARGB long, so every literal stays byte-for-byte the same. That covers 4280630357L through 4288528348L in the palette, 4294763957L through 4294227022L in the switch, and 4284926329L and 4293420332L for enabled and disabled. The returned values should therefore not change.

A few details need care. PALETTE is built by passing the ChartConfig array to listOf. The vararg overload has to take it as its elements, giving a seven-entry list in declaration order, not a one-element list holding the array. The stops list must stay at five floats, 0.05 through 1.0, in that order, because the comment promises five blended colors, lightest first. collectionSizeOrDefault keeps its fallback of 10 for the initial capacity. colorForState has an odd inner re-check of enabled that calls Errors.throwUnsupportedOperation. That branch can't be reached under the outer else, and I'm leaving it as it is since it's outside this task. The rest of the createColorStops loop stays untouched.

Beyond this file, I still need to check whether MathUtils.Color, ResultKt.listOf and CollectionUtils.collectionSizeOrDefault have other callers. If none remain, they can probably go. Tests should pin down that PALETTE has exactly seven entries whose colors match the listed longs in order. createColorStops for a given base color should return five entries, lightest first. The index switch should return the four specific colors for 1 through 4 and the default otherwise. colorForState should return the two expected colors for true and false.